The static accessor methods in TestFrontActivity that outside callback classes use are each crammed onto one line, with the body inside the braces. This does not match how methods are laid out elsewhere in the file, and it makes the block hard to read and awkward to diff or set breakpoints in. The same style problem exists in sibling activities that expose similar helpers. I want these accessors laid out in the normal multi-line brace style with a blank line between methods. Behaviour must not change at all: same names, signatures, visibility and return values.

Right now TestFrontActivity exposes fifteen public static helpers under the "供外部回调类访问的方法" comment. They cover showLoading, hideLoading, requestGames, finishRefresh, parseJson, the getters for handler, retryLayout, offset, refreshFlag, gameList, adapter, listView and receiver, and setters for gameList and adapter. Each takes the activity instance and forwards to a private member or field. Every one is written as a single line with the statement inside the braces. Functionally they are fine. The problem is layout only. The rest of the class, including onCreate below them, puts closing braces on their own lines with tab indentation, and this dense block does not.

I am reformatting each helper into the standard shape. The signature and opening brace go on one line, the single statement goes on its own line indented one tab deeper, the closing brace goes on its own line, and a blank line separates each method. I am keeping every name, parameter list, return type and body exactly as it is, because outside callback classes depend on these signatures. The order of the methods stays the same too, so a reader can line the old and new blocks up. I am not turning them into instance methods or touching what they access. That would be a real refactor touching every caller, and it is beyond what is being asked.

The same one-line style appears in OpenInfoActivity's helpers, which get the identical treatment, keeping their existing names such as showProgress, loadData and getPageIndex. It also appears in AllGamesActivity's helpers. There, getImageLoader currently sits on its own among the field declarations, and it moves into the accessor block in the same multi-line form, so all the externally used helpers live together. The spacing around the existing onCreate boundary stays as it is in each file. Other files are being edited alongside this one. AppAdapter's download listener is moving out, and showState is losing its private modifier. Those are separate concerns, and I am leaving them to their own edits.

No runtime behaviour changes, so there is nothing new for a test to exercise. What matters is that the project still compiles and that the callback classes calling TestFrontActivity.getHandler, parseJson and the rest still resolve against unchanged signatures. A quick build plus the existing refresh and load flows exercising these callbacks is enough to confirm nothing slipped.